The tags screen's language-picker click handler reaches straight into LanguageBottomSheetDialog's dismissListener field and TagsFragment's selectedLanguageId field, and it also reads a default value it never uses. It should go through the dialog's and the fragment's accessors so those fields can stay encapsulated, and its behavior should stay exactly the same.

Right now the type-0 branch of TagsAndChatClickListener does several things. It reads TagsFragment.DEFAULT_VALUE into a local that nothing uses. It builds the argument bundle with BooleanFormatter.bundleOf("src", "trail_publish"), copies fragment.selectedLanguageId into "defaultLanguageId", and assigns dialog.dismissListener directly before showing the sheet. The other caller, LanguageSelectorClickListener, is also moving to setDismissListener, so the dialog's field is probably on its way to becoming non-public. Once that happens this class would stop compiling. That is the real need here, not a behavior fix.

I drop the dead local. I switch to getSelectedLanguageId() and setDismissListener(ChatMessageBinder.INSTANCE), and I call the bundle helper by its createBundle name. The ordering stays the same: the listener is set before show(), and the same tag "LanguageBottomSheet" on the child fragment manager is kept. A test should check that the shown dialog's arguments carry src "trail_publish" and the fragment's current language id, and that ChatMessageBinder.INSTANCE is the dismiss listener.